The notification settings test opens each notification's edit sheet and flips its push switch, but it never checks which preference rows the sheet offers. A notification that only the app can send (such as the lost-connection one) should show the app row with no email row. A normal notification like "Replies" should show both. Without a check, the sheet could wrongly show or hide the email choice and the test would still pass. The test should catch that.

Right now flipPush finds the row by name, taps its edit label and checks that the sheet's summary holds only that name and that there is one title. It then toggles vibrate_switch and checks the new state. It never looks at which switches or labels the sheet shows, so a regression that puts an email option on an app-only notification, or drops it from a normal one, goes unnoticed. I want the caller to say whether the row should have an email option. So flipPush takes a boolean emailRow, and the test passes true for "Replies" and false for the notification_lost entry.

Inside the sheet I gather every text and check two things. The notification_preference_app label must be there. The notification_preference_email label must be there exactly when emailRow is true. I put the collected words in the failure message so a mismatch is easy to read. Labels alone are not enough, because a switch could be hidden while its label stays, so I also check visibility. Whether notify_switch or sound_switch is shown must equal emailRow. That assumes those two switches belong to the email row, which I should confirm against the sheet's layout. The existing push toggle and the check on the server-side value stay as they are.